The result-bundle helpers on AppBaseViewModel have inconsistent names. Some callers use createSuccessBundle/createFailBundle, others use buildSuccessResult/buildErrorResult, and the activity reads results through getSuccessResult. Every view model, the write-off flow included, should use one consistent naming so the result API reads the same everywhere.

Today WriteOffViewModel emits AppBaseViewModel.createFailBundle() in three places: with no network or an invalid writeOffApi URL, on a non-success response, and in the catch block. It emits createSuccessBundle() when ApiResponse.isSuccess is true, and in both cases it attaches the server message through apply. SettingsViewModel and FeedbackViewModel build the same kind of bundles with buildSuccessResult and buildErrorResult, some with configuration lambdas. Two names for one concept make callers guess. I'm settling on successBundle and failureBundle, plus isSuccessResponse on the reading side, so WriteOffActivity's check changes along with this.

In this file the work is purely mechanical. The control flow stays the same, the bundle keys stay the same, and the message is still attached to both outcomes. Failure still comes back on an exception or when there is no connectivity. The renamed helpers in AppBaseViewModel probably need to accept an optional lambda, because FeedbackViewModel and SettingsViewModel pass one and this file calls them with no argument. A test should check that the success and failure bundles from this flow are still told apart correctly by isSuccessResponse.